The generated-style binding classes, including the one for package info cards, are hard to read and maintain. Their lifecycle overrides carry short, unclear names (P, K, f0, V, k, Z), and text, image and drawable updates go through helpers with equally opaque names. Anyone tracing why a label or icon shows the wrong thing has to guess what each call means. The bindings should use the standard data binding lifecycle names and call the well-known library adapters directly, with exactly the same behaviour for texts, icons and visibility.

Right now the package info binding overrides five lifecycle hooks under one- or two-letter names. P resets dirtyFlags to 0x2 and calls Z. K reports whether dirtyFlags is non-zero. f0 takes a variable id and accepts 13 for setPackageInfo. V always returns false. k is the bind pass. Inside k, labels are filled through f0.d_2.c, the icon through f0.b_2.a, and the drawable is looked up through h.a_2.b. From their arguments these read like "set text", "set image drawable" and "get drawable from context", but nothing in the names says so.

The plan is to rename these overrides to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The helper calls become TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. I considered keeping the short names and adding comments, or adding thin named wrappers around d_2 and b_2. Both leave two vocabularies in the code, so a reader still has to map one onto the other. Calling the library adapters directly removes the indirection. TextViewBindingAdapter gets an import because it is used many times. The single image adapter call and the single AppCompatResources call can stay fully qualified. I am leaving e0(root) alone in the constructor for now, since its meaning is less certain and renaming it is a separate step.

A rename like this only compiles if the parent class declares methods with the new names. Otherwise every @Override breaks. That means PackageBinding and whatever it extends still need a look, and the rename has to go through every binding subclass together. ExamResultBinding2, NoticeCardBinding and UserListBindingImpl get the same treatment. UserListBindingImpl also swaps k_2 for ObservableField in its change handlers. The setPackageInfo setter calls super.Z() after notifyPropertyChanged(13), and that call has to become super.requestRebind(), or it will point at a method that no longer exists.

The behaviour must stay identical, so I need to watch the conditions inside executeBindings. The icon is memberIcon when the unboxed membership value is true and nonMemberIcon otherwise. durationText is visible only when autoRenew equals exactly 1. featuresText is visible only when the price dam is strictly greater than the actual dam, so equal values hide it. All of these writes sit under the 0x3 mask. The fixed Bengali auto-renew label on durationText is written only under 0x2, which means a full rebind. The label string stays exactly as it is. Changing the adapter must not touch those literals or the formatPrice inputs.

One subtle point is null handling. The package info fields feed setText directly, and any field that is null gives its label null text. TextViewBindingAdapter.setText is probably equivalent to the old helper here, but I should check that it treats null the same way and does not skip the write. The same goes for setImageDrawable with a drawable that is possibly null.

Tests should pin the contract rather than the names. After construction, hasPendingBindings should be true until executeBindings runs, and then the auto-renew label should be present. setVariable(13, info) should return true and mark the binding dirty. For the visibility rules I would cover the boundary of the price comparison: equal values hide featuresText, and a greater price shows it. I would also check autoRenew values of 1 and something else for durationText, and both membership states for the chosen icon.